The fullscreen toggle listener in the video player passes raw numbers to the Android framework. It uses 1024 for the window fullscreen flag, 6 and 7 for requested orientations, and spells out the VIEW action string by hand. Comments are the only thing that says what each number means, and a comment can drift away from the code it describes. Please replace these literals with the platform's named constants so the intent shows directly in the code and can be checked against the SDK. Runtime behaviour must stay exactly the same: portrait and landscape toggling, status bar visibility, and VIEW-intent handling.

Today, when the activity is in landscape, the click handler clears window flag 1024 to bring the status bar back. It also asks for orientation 7, marks landscape false and swaps the button image. Going the other way, it checks whether the launching intent's action equals "android.intent.action.VIEW". Both branches then size the surface, call setFlags(1024, 1024), request orientation 6 and set landscape to true. The meaning of these numbers lives only in two comments inside the portrait branch, which say 1024 is FLAG_FULLSCREEN, 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT and 6 is SENSOR_LANDSCAPE.

That is the real problem. Nothing ties the numbers to the framework except those comments, and a reader has to trust them. Other listeners in the project have the same habit: raw intent action strings, a packed intent flag integer, bare MotionEvent action codes and an SDK level of 23. So I am treating this as one consistent cleanup rather than a one-off. In this file I use WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and Intent.ACTION_VIEW. That needs imports for Intent, ActivityInfo and WindowManager. Once the names speak for themselves, the comments explaining the numbers can shrink to the one line about why the flag is cleared.

I considered adding local named constants or a small helper for the repeated "go fullscreen landscape" sequence. The VIEW branch and the else branch are now identical, so folding them together is tempting. But that is a behavioural restructure, not a readability fix, and this change should be a pure equivalence. I leave both branches as they are and only swap the literals. The stray space in "activity. landscape" and the duplicated branches stay untouched. The framework constants are compile-time ints and strings, so the compiled values are identical. There is no risk from API levels, because these constants have existed long before any level this app is likely to target.

The one edge case worth care is the null check on getAction(). The comparison still calls equals on the action returned from the intent, after a non-null guard, and it compares against Intent.ACTION_VIEW. That constant has the same string value, so null-action launches still fall into the else branch exactly as before. The orientation values must map precisely: 7 to sensor portrait and 6 to sensor landscape, not plain PORTRAIT or LANDSCAPE. Those are 1 and 0, which the separate OrientationClickListener uses and is converting too.

A test should pin down that toggling from landscape clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. It should also pin down that toggling into fullscreen sets FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, whether the activity was started with ACTION_VIEW, with another action, or with no action. A simple assertion that the constants equal 1024, 7 and 6 would also guard the equivalence.